The comment click handling for the friend feed reaches the fragment through a field named this$0 on the list adapter. That name only exists for a non-static inner class's implicit outer reference, and it cannot be written in Java source. Once the adapter no longer has that outer reference, tapping a comment has to keep working as before. Own or deletable comments open the delete dialog, and "0"-flagged comments open the reply dialog positioned under the text.

ReviewClickListener reads commentAdapter.adapter.this$0 in several places. It uses it to call showDelCommentDialog, to get the activity for DensityUtil.dip2px, to set comIndex, and to call showCommentDialog. this$0 is the compiler's hidden outer-instance field, so it is an unclear thing to name directly. It also stops existing once MyListAdapter in FriendDongtaiFragment becomes a static nested class that holds an explicit final field called fragment. Every this$0 dereference has to point at that field instead.

The change is a rename only. The branch logic stays the same: isCanDel "1" or the current USERID matching comUserId leads to delete, "0" leads to reply, and any other value does nothing. The 20dp offset under the visible rect stays, as does setting comIndex before the dialog opens. CommentClickListener, AtFriendNameSpan and ReviewerNameSpan rely on the same field and need the same substitution, and any other helper still using this$0 probably needs a check too.

I'm keeping the adapter → fragment chain rather than passing the fragment into each listener, so the listener constructors stay as they are. A test should show that a tap on an own comment opens the delete dialog with flag "1". It should also show that a "0" comment sets comIndex to p and opens the reply dialog.